Every place that reaches the database through the activity's helper has to cast it to DB before it can call the typed accessors such as getGameDaoRe or getPlayerDaoRe. This is noisy and repeated across adapters, fragments and tagers. The helper should already come back with the project's own DB type, so callers can use it directly.

Right now the StatisticsGameAdapter's getGames lazily loads the games with ((DB) _context.getHelper()).getGameDaoRe().queryForAll(). The same cast appears in StatisticsGameFragment, StatisticsGamesFragment, ConfigurationFragment, PresetAdapter, Game, and the Tager_7Gen and Tager_8Gen classes. The cause is that getHelper probably returns a generic ORMLite helper type, not DB. Adding one more helper method beside it would leave two ways to reach the same object. A cleaner fix is to make the activity's getHelper return DB itself, which the other files probably rely on. That means changing its declaration (something in the activity or its base class still needs a look), possibly through a generic type parameter. Once it is in place, the casts and the DB imports that are no longer used can go.

Nothing changes at runtime. The cast was already assumed to succeed, so the adapter still loads and caches the list only when games is null. Other callers that pass the helper on, such as updateStatisticsFields and GetTagerParametersNotHidden, should accept DB or a supertype of it. The compiler is the main check here. A simple test is to confirm that the statistics list still loads all games and that creating, renaming and deleting a game still persists.